The JSON adapters, SortingModelJsonAdapter and the Bittrex model adapters among them, cast the thrown JsonDataException to Object in their null-check calls. The cast adds nothing and clutters the code. It should go, with no change to how nulls or missing properties are reported.

In SortingModelJsonAdapter's fromJson, a null "ascending" or "type" makes the code build a JsonDataException with Util.unexpectedNull. It hands that exception to Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast, then throws it. The parameter probably already accepts Object, so the upcast is implicit and the cast only adds noise. The Bittrex bid, ask and balance adapters follow the same pattern, in both their unexpectedNull and missingProperty branches, so I'll clean them all in one pass and leave the message strings exactly as they are.

I considered dropping the checkNotNullExpressionValue calls outright. That would be a behaviour change, though, not a tidy-up, so I'm only removing the cast. The remaining adapters still need a look for the same cast. Tests should confirm that a null "ascending" or "type" still throws JsonDataException, and that missing Bittrex properties still report the same names.